In the game message bubble of the chat list, our own (right-side) messages show the wrong text where the sender name should be, because the name field reads the identity label. Some game messages also come without packet data, and opening a chat with one of them crashes the app when the note is set. Right-side names should display correctly, and messages without packet data should show the default note instead of crashing.

In the view holder constructor, `tv_name_right` is looked up with `R.id.tv_d_iden_left`, the same id as `tv_d_iden_left`. So both fields point at the left identity TextView. Any text meant for the right name probably lands in the left identity label, and the real right name view is never filled. The fix is to look up `R.id.tv_name_right`. I still need to check that this id exists in the layout for this holder. During binding, both the right and left branches call `packet.getNt()` without a null check. When the packet behind the message is missing, that throws before the else branch, which already holds the fallback note. On the left side that fallback is "恭喜发财".

I'm adding `packet != null` to both conditions. A null packet then takes the same default path as an empty note, and the existing fallback stays as it is. I could return early from the bind when the packet is null, but that would skip the visibility switching between `ll_right_msg` and `ll_left_msg` and leave a recycled row showing stale content. Later code in the bind may also dereference `packet`, so I'll check the rest of the method. Tests should bind a message with a null packet on each side and expect the default note. A right-side message should put the name into the right name view, and the left identity label should stay untouched.